Module preferences of Boolean type are rejected with an exception when the stored text is anything other than "true" or "false", for example an odd or legacy value. Such text should be read leniently, with anything not "true" read as false, so saving or loading preferences doesn't fail on a stray value.

Today convertPreferenceValue in PreferenceUtils returns null for null input, and for blank input when the type is not String. It parses Long with Long.valueOf. For Boolean it trims the text and throws IllegalArgumentException unless the text equals "true" or "false", ignoring case. That strictness turns any other stored text into a hard failure for whatever calls the converter. I want Boolean handled like the usual Java convention. Boolean.valueOf on the trimmed text already ignores case and returns false for anything not "true", so the explicit check can simply go. The javadoc's @throws IllegalArgumentException line must go too. The NumberFormatException note stays, because Long parsing is unchanged.

The edge cases stay the same. Null input and blank input for non-String types still give null. Surrounding whitespace is trimmed, so " TRUE " gives true. A test should check that "yes" or "1" gives Boolean.FALSE without throwing, and that "True" gives true. Callers that caught IllegalArgumentException for Boolean values probably need a look.